Logging across the app goes through an opaque, unclearly named logger (q00.a_2 with methods a, b, c, d) instead of the Timber API it appears to mirror. That makes log calls hard to read and maintain. All call sites, including the build-version tagging here, should use the readable Timber API, with the same levels and tags as today.

In TranslationProviderSwitch, the full-level branch takes the logger from q00.a_2.a. It loops over q00.a_2.b and sets each tree's field a to "BUILD_VERSION", then calls e("Build FULL"). These names are unclear, but the shape matches Timber: a forest object, a list of planted trees, and each tree's explicit tag. I'm replacing them with Timber.Forest and Timber.forest(), and I set the tag through getExplicitTag$timber_release(). That is the JVM-visible name of Timber's internal explicitTag, which Java code has to use. The nested, redundant isFullLevel check and the silent false path stay as they are.

Other call sites need the same mapping. a becomes d, b becomes i, and c becomes e. The two d calls in BiometricAuthenticator become e. A test should check that the trees are tagged "BUILD_VERSION" just before the "Build FULL" error is logged.